The push tag helper keeps every tag request it sends in a map keyed by sequence number, but nothing ever reads that map back. The dead bookkeeping should go, so the helper just sends tags and logs results, with the same visible behaviour.

Right now `push` stores each request in the `pending` SparseArray under its sequence number before calling `JPushInterface.setTags`. `onResult` removes that entry and then logs the kind, sequence and error code. Within this class nothing ever looks an entry up, so the array is write-and-delete only. The stored requests are never used for retries or to match a result to its request. If a result never comes back, the entry just stays in the map for as long as the singleton lives. I'm dropping the field, its put and remove calls, and the SparseArray import. I'm not building a retry or lookup on top of it because nothing here needs one.

The sending path stays as it is. There is still the early return for null or non-ACTION_SET requests, and `setTags` still gets the same sequence. The log line is unchanged. `pending` is private, so no other class can be touching it. A test should check that `push` ignores null and non-set requests, that it forwards a set request's tags with its sequence, and that `onResult` still logs and does not throw for a sequence that was never pushed.